On the statistics screen the victory and defeat bars are meant to be 40dp high, but on dense screens they probably come out at the wrong size, since the height does not seem to follow screen density. They should look the same physical size on every device.

The statistics activity, ActivityStatistiques, probably sets the height of the bars, starting with linearlayout_victoires, in code as a plain pixel count. That matches 40dp only at mdpi and gives a much thinner bar on an xxhdpi phone. I intend to convert 40dp to pixels from the display density, either with TypedValue.applyDimension or a dimension resource, at the point where the layout params are set. That is less disruptive than moving the sizing into XML, because the code probably resizes the bars at runtime alongside the win and loss counts. The defeat bar should get the same conversion, and any other hard-coded sizes nearby still need a look.

The test will run under @Config(qualifiers = "xxhdpi") with one played game so the screen has data. It opens the statistics through the history screen and checks that linearlayout_victoires has a height of exactly 120, which is 40 times the density of 3. A factor of 3 gives an exact value, so rounding cannot mask a wrong formula.